The EPG program flag update, count and purge operations bind the channel ID to their statement with the arguments in the wrong order. This probably fails to compile against the bind API or leaves the placeholder unbound, so writes for a channel don't apply. All three paths should bind the channel ID to placeholder 1 correctly.

In FlagUpdate's call(), each of the three branches works the same way. It acquires a SharedSQLiteStatement from the DAO (one of them is countAdapter, another purgeAdapter), then calls bindString(this.channelId, 1), and then runs inside a transaction. SupportSQLiteStatement.bindString takes the index first and the value second. The current calls pass the String where the int index belongs, which probably doesn't compile at all. Even where it somehow resolves, the channel ID never lands in placeholder 1. The comment in the first branch already says only placeholder 1 is bound, with the channelId, so the intent is clear.

The fix is to swap the arguments in all three places to bindString(1, this.channelId). I'm not adding a different bind method or moving the binding into the DAO, because the surrounding pattern of acquire, bind, and then begin the transaction is fine as it stands. A test should run each branch against a database that holds programs for two channels, and check that only rows for the given channelId are flagged, counted or purged.